Several helpers in MathUtil put a result into a throwaway local variable and then return it on the next line. The clutter makes the code harder to read. Return those expressions directly, with no change in what any method computes or returns, so the math helpers read cleanly and match the same tidy-up happening elsewhere.

In MathUtil, the step-sum helper builds an array into a local t and returns it. The delta helper does the same with t1, holding deltaY, deltaZ and the cast angle. computeAngleTriple stores the computeAngleParams result in t1 before returning it, and scaleByPercent assigns its cast product to result. None of these locals is read again, so they add nothing but noise. I'll make each method return its expression directly. The evaluation order and the casts stay identical, including the int product formed before the float division in scaleByPercent, which its comment explains. I keep that comment as it is.

This is purely a readability change, so callers see the same arrays and values. I'm doing the same tidy-up in BlockGrid.getCellPosition and in Sprite, where the motion level is now passed inline. In Person, a reflective array creation becomes a plain two-dimensional allocation, and the now-unused java.lang.reflect.Array import is dropped. A test would only need to confirm that existing outputs, such as computeAngleTriple and scaleByPercent results, are unchanged.